The cloud sync tests cover uploading the phone's scenes with their remotes and TV channel settings, downloading them in place of the phone's, and keeping the phone's settings when nothing is online. They do not cover the case where the downloaded scenes hold a library remote the phone has never stored. After such a download the scene would point to a remote with no keys on the phone. I want a test proving that the download also fetches those missing remotes, keys included, and that the downloaded scene replaces the local one.

The existing tests in CloudSyncTest open the sync screen from More. They check that uploading and then downloading brings back one scene with its two remotes, and that with nothing online the phone's settings stay. In each case the remotes the scene points to are probably already stored on the phone. So nothing checks the situation where another of the user's phones uploaded a scene built around a remote this phone does not have. That is the case most likely to break quietly: the scene would load, but its remote would have no keys locally.

To set this up I use the app's real network layer instead of planting data some other way. I log Ann in and take her first local scene. I rename it "Office" and give it a single remote, library remote 1001, obtained through RemoteApi's download_reomte (the name is spelled oddly, but that is the method). I wrap it in a SettingsSync for her user id and push it with uploadSceneRemoteSettings. The callback's result goes into a one-element int array so the lambda can write it, and I wait until it equals 10000 before opening the sync screen. Going through the same upload path the phone itself uses means the online copy has exactly the shape a real upload produces. I still need to confirm that the phone does not already hold remote 1001 in this test setup, because otherwise the test would prove nothing about fetching.

The steps on the screen follow the existing download test: click imgbtn_local_cloud_switcher, wait for loadingDialog to close, confirm, and wait for the sync_scene_remote_settings_sync_config_successful toast. After that I assert three things. The first local scene is named "Office", which shows the download replaced the phone's copy. Its first remote has id "1001". Loading remote 1001 from DataBaseManager gives the same number of keys as the remote that was uploaded, which shows the full remote was stored and not just referenced.

Apart from the test I need imports for Collections, SettingsSync and RemoteApi. I also update the class comment so it says the download fetches the remotes the phone lacks.